The office marker callback still depends on a separate in-house maps layer (a map client, a map-ready callback and an office location model) and is attached to the old offices map fragment. The rest of the map screen is moving to the standard Google Maps SDK types and the shared map-point model. This callback should follow, so the fixed office still gets centered when the map loads.

Today OfficeMarkerCallback implements the wrapper's MapReadyCallback. It takes a MapClient in onMapReady, reads OfficesMapFragment.DEFAULT_MODE into an unused local, and asks the fragment to moveCameraTo a hard-coded OfficeLocation: the Primersk regional representative, its address, and LatLng 56.471674, 84.95902. Its sibling callbacks (CameraMoveCallback, MapPointsCallback) and MapFragment2 now work directly with GoogleMap, OnMapReadyCallback, UiSettings and CameraUpdateFactory. That leaves this class as a holdout that neither compiles against nor plugs into the new setup.

I'll make it implement OnMapReadyCallback, take a GoogleMap, and hold a MapFragment2. It will read MapFragment2.DEFAULT_MODE and build a model.MapPoint from the same title, address and coordinates, so behavior stays the same. I'm not wrapping GoogleMap behind a thin adapter, because the other callbacks already dropped that layer and MapView.getMapAsync expects OnMapReadyCallback directly. I still need to confirm three things: MapFragment2 exposes DEFAULT_MODE and a moveCameraTo(GoogleMap, MapPoint), MapPoint's constructor takes title, address and LatLng in that order, and whatever builds this callback now passes a MapFragment2. A test should check that onMapReady moves the camera to those exact coordinates and carries the same title and address.